The generated Moshi adapters, such as the one for UpdateSurveyRequest, call reader and writer methods with short, unclear names like h(), o(), l0(), q0(), W() and z(). They also pull JsonErrors from a different local package in different files. This makes them hard to read and tie to Moshi's documented API. I want every adapter to use Moshi's public JsonReader and JsonWriter calls and one shared source for its error helpers, with parsing and error behaviour unchanged.

Today, fromJson in UpdateSurveyRequestJsonAdapter opens the object with h(), loops on o(), and picks the field with l0(options). For an unknown key it runs q0() and r0(), and it closes with m(). toJson uses l(), W("additionalFeedback") and z(). From the loop shape these probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side beginObject, name and endObject. The names themselves are unclear, though. JsonErrors comes from a package called json here, from jsonutil or hr in sibling adapters, so the helper has no single source.

I will switch to the real Moshi method names. I will also import Moshi's com.squareup.moshi.internal.Util aliased as JsonErrors. The alias keeps every unexpectedNull and missingProperty call site as it is, so for the helpers only the import line changes in each file. I could rename the call sites to Util instead, but that touches more lines for no gain. I still need to confirm that Util in our Moshi version has both helpers with the same propertyName, jsonName, reader arguments. The same edit has to go into every sibling adapter: VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse, Option and any others. Whatever supplied the old helpers may then have no users left, which needs a look.

Behaviour must not move. An explicit null additionalFeedback should still throw unexpectedNull at once, and a missing key should throw missingProperty after endObject. Unknown keys should be skipped, and toJson of null should still throw the NullPointerException. Tests should pin each of these paths and a round trip that writes a single additionalFeedback field.